The app's stored user is reached through AppController.getInstance().getUser_2(). The "_2" suffix tells a reader nothing. It looks like a leftover second variant, and it makes people wonder whether some other user getter is the right one. Every caller uses it: the settings download, favourites counting, the left menu, Facebook login and logout, and the tests. The stored user should be reachable under a name that says it is the current user, so that call sites read clearly and nobody reaches for the wrong accessor.

Right now every piece of code that needs the signed-in or anonymous user calls getUser_2() on the AppController singleton. AppSettingsHelper uses it to read and write the settings timestamp, the left menu resources and the root page resources. FragmentFacebook clears the token, server id and picture on logout and runs userLoginSetup on login. FavoritesHelper adjusts the subscription counts. LeftMenuArrayBuilder and DynamicMenuLeftFragment read the menu resources and the picture. The tests assert against the same object.

I'm renaming the accessor to getCurrentUser() and updating each caller. I'm not adding a second method that forwards to the old one, because then both names would stay in use. The accessor should still return the same single User instance. The tests depend on that: CityGuideRulesTest records the timestamp and the left menu after one splash run, starts a second activity, and expects both values unchanged. It also expects the timestamp to be null after a failed settings call. Those assertions only make sense if every caller sees one shared user, and they should keep passing with nothing changed except the name.

Besides the code and test files I already know about, I still need to search the whole project for any remaining getUser_2 reference so nothing is left calling a name that no longer exists. That includes AppController itself and the URL builder, which probably reads the user's language and ids. The rule tests are the right check here: the URL test builds its expected language parameter from getCurrentUser().getUserLanguage(), and the settings tests pin the timestamp and menu persistence through the renamed accessor.